The driver's `tap` command can't reach two kinds of views. It can't target icon-only controls that have no id or text but do have a content description. It also can't select rows in list-style views, because those rows aren't clickable on their own. Scripts need both to drive real screens, and the help text should mention descriptions.

Right now `find` matches a view by id name, then by exact TextView text, then by TextView text containment. An image button that carries only a content description is never found. I'm adding the content description as a last, exact-match fallback after the text checks. That way existing id and text matches keep their priority and nothing that resolves today changes. The HELP string in the session class has to say "description" too.

The second problem is in `tap`. It climbs parents until it finds a clickable view and calls `performClick`. Rows inside an AdapterView usually aren't clickable, so the climb passes the list and clicks some outer container, or nothing useful. I'll stop climbing when the parent is an AdapterView. If the view is still not clickable there, I'll use `getPositionForView` and `performItemClick` with the item id, so the list's item listener fires. A genuinely clickable view inside a row still gets a plain `performClick`. Tests should cover tapping a list row by its text and tapping a view by description.